ExamineListActivity talks to its HTTP and pull-to-refresh libraries through short, unclear names such as `a_2`, `b_2`, `a.e`, `a.v`, `PullToRefreshBase.f` and `j()`. None of them say what they do, and the callback methods are overloads that differ only by their parameter types. The class is hard to read and easy to get wrong. It probably also does not line up with the published APIs of OkHttp, okhttputils and PullToRefresh. The screen should use those libraries' real public names, and its requests, paging and refresh behaviour should stay exactly as they are today.

Here is what the activity does now. `loadList` sends a POST to `ApiConfig.checkListUrl` through `a_2.e()`, then `.a(url)`, one `.a(key, value)` per parameter, `.a()` and `.b(requestCallback)`. It always sends `schoolId`, and it adds `nextParentId` only when that value is not -1. `submitExamine` goes through `a_2.d()` and passes a media type from `v.a("application/json; charset=utf-8")` along with the JSON string. Each callback is a `b_2` with two methods that are both called `a`. One takes `(e call, Exception e, int i)` and handles errors. The other takes `(String, int)` and handles the response. The refresh listener is a `PullToRefreshBase.f` with methods `a` and `b`, and success ends with `refreshListView.j()`.

The problem is the naming. A reader has to work out which `a` handles errors just from its signature. In the error method, the parameter `e` also shares its name with the type `e`. The other classes in this package are moving to the real names at the same time: `okhttp3.Call`, `com.zhy.http.okhttp.OkHttpUtils`, `StringCallback`, `PullToRefreshBase.Mode`. If this activity stays on the old names, the codebase is left half converted.

I'll do a straight one-to-one rename onto the public API: `e()` becomes `post()`, `d()` becomes `postString()`, the URL `a` becomes `url`, the pair `a` becomes `addParams`, the body `b` becomes `content`, `v.a` becomes `MediaType.parse` passed to `mediaType`, `a()` becomes `build()`, and `b(cb)` becomes `execute(cb)`. I could put a small in-house wrapper around the HTTP calls instead, but that only hides the mismatch behind another layer of names, and it risks changing behaviour. A rename keeps the request building, the handler messages and the paging logic exactly as they are.

The risky part is the overload mapping. The `a` that takes a call and an exception becomes `onError`, and the `a` that takes a String becomes `onResponse`. On the refresh listener, `a` is currently empty and becomes `onPullDownToRefresh`. `b` shows the progress dialog and calls `loadList`, so it becomes `onPullUpToRefresh`. If I swap either pair, paging breaks silently. Behaviour that must not drift: `requestCallback` sends message 0 on error so the dialog closes and the rows stay on screen. `submitExamine` sends -1 on error, on a null body, on a state other than 1, and on JSON it cannot parse. The -1 sentinel for `nextParentId` and the cursor taken from the last row's `getParentId()` also stay as they are. `j()` maps to `onRefreshComplete()`.

Other code has to change as well. ParentActivity and ClassFragment use the same HTTP and refresh names, and OperationActivity uses the same HTTP method names. ParentActivity also uses an image loader call `d_2.a().a(...)` that becomes `ImageLoader.getInstance().displayImage`, and `PullToRefreshBase.b_2` becomes `Mode`. There are probably more callers elsewhere, so I should search for every use of `a_2`, `b_2` and `PullToRefreshBase.f`. The build dependencies need a look too, to make sure they point at the okhttp3, okhttputils and PullToRefresh artifacts that provide these names. Some unclear names are outside this rename, such as ClassFragment extending `j` and calling `i()`. I'll leave those for now.

A test should check several things. The first page request carries only `schoolId`, and later pages carry `schoolId` plus the last row's `nextParentId`. `submitExamine` posts its body with the JSON UTF-8 content type. A pull from the end calls `loadList`, and a pull from the start does nothing. A successful list response calls `onRefreshComplete`. The error paths still send 0 and -1 to the handler.